Pressing Back once on one of the list screens (Old Testament, New Testament, chapters, verses) skips past the previous screen. One press should return only to the screen just before it. Otherwise users lose their place while navigating between testaments, chapters and verses.

In Viejo_Testamento, the view's key listener pops the fragment back stack whenever the keyCode is KEYCODE_BACK, then returns true. A single physical press delivers two key events to that listener, ACTION_DOWN and then ACTION_UP. Each of them pops, so one press pops twice. Returning true still matters because it stops the activity from handling Back as well. I'll keep returning true for both events and call popBackStack only on ACTION_UP. Filtering on ACTION_DOWN would also work. Acting on up matches how Back normally completes, though, and a held key may send repeated down events, so the up event is the more reliable single trigger.

Nuevo_Testamento, ListaCapitulos and ListaVersos have the same listener and need the same guard. The last two have to start using the event parameter instead of ignoring it. A test should push Old Testament, New Testament, a book and then a chapter. It should then send one down/up pair at a time and check that the title steps back exactly one screen each time. Principal's onKeyDown probably also needs a look. When a list loses focus, Back reaches the activity, and while fragments remain on the back stack it should pop them rather than arm its exit toast.